The image activities carry one-off local variables that are used exactly once: a Toast held in a variable only to call show, a shifted brightness value stored before being passed on, and a URL string pulled out of the list before it goes to Picasso. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now Final_Activity shows the "Sorry, image Not Supported" toast through a temporary `temp`. The brightness SeekBar listener computes `progressB = progress-255` and passes it to `setBrightProgress`. The background-image loader pulls `st` out of `arraylist.get(pos).get(Final_Activity.TAG_LINK)` before calling `Picasso.with(...).load(st)`. None of these locals is reused, so I inline each one. I chain `.show()` onto `makeText`, pass `progress-255` straight in, and put the list lookup inside `load(...)`. Background_Activity has the same pattern for its first tile, so I inline its `st` there as well.

Exceptions stay the same, but `Picasso.with(...)` now runs before the list lookup instead of after it. The list lookup still runs inside the same try, so an out-of-range `pos` still throws before `load` is called and is caught as before. I shorten `Final_Activity.TAG_LINK` to `TAG_LINK` because inside the class it refers to the same constant. A test only needs to confirm that the toast text, the brightness values (0 gives -255, 255 gives 0) and the image loading all behave as they do now.